In many activities, dialogs and adapters, the `URLConstant` import sits right after the first import line, wedged among the `android.*` imports and out of order. Import blocks should be grouped and ordered consistently so files read cleanly and stop producing noisy import churn in later diffs.

Right now this activity imports `com.sysabex.pony.network.URLConstant` directly after `android.app.Dialog`, in the middle of the Android imports. That breaks the grouping the rest of the block follows. The `com.sysabex.pony.network` imports (`HttpRequestManager`, `NetWorkCallBack`) sit together further down, followed by `com.sysabex.pony.ui.BaseActivity`. The stray import probably came from a mechanical insertion that put it at the top. It compiles fine, but it looks wrong and any IDE "optimize imports" pass will keep moving it around.

My fix is to move the same import, not delete it. I put it alphabetically after `NetWorkCallBack` and before `com.sysabex.pony.ui.BaseActivity`, so the package ordering holds. It is a pure move, so behaviour is unchanged and usages of `URLConstant` still resolve. The same misplacement appears in other activities, dialogs and at least one adapter, so I fix each one the same way. Other affected files may still need a look. No test can pin this down beyond the build still compiling.